The profile and license pages pass the current user's summary around under inconsistent types. The registry builds a ParseResult in the account dialog package, but ActionHost and PreferencesDialog expect AccountDetails and call isLoggedIn. These should agree on one licensing-level summary type so the profile UI compiles and stays coherent.

In ActionHost, updateAccountState takes LicenseRegistry.buildSummary() as an AccountDetails and checks isLoggedIn() before reading getFullName(). buildSummary returns a ParseResult, though, and UserProfilePanel.updateProfile takes a ParseResult. PreferencesDialog casts its callback to Consumer<AccountDetails> and hands that account to updateProfile. The three places disagree on the type. I'd rather not choose one of the existing names. ParseResult describes parsing and sits in a dialogs package. AccountDetails is probably also the name of what accountManager.getAccountDetails() returns, which would blur the two. So I'll add a small immutable LicenseSummary in t3.utils.gui.licensing. It carries first and last name, email, a signedIn flag and the license list, and exposes isSignedIn.

In ActionHost this only touches the import, the local's type and the isLoggedIn → isSignedIn call. buildSummary, UserProfilePanel and the PreferencesDialog cast change with it. Other callers of the old types still need a search. getFullName trims both parts and tolerates nulls, so a missing first or last name shouldn't leave stray blanks. A test should pin down getFullName with null, blank and one-sided names, and that isSignedIn reflects the flag buildSummary passes.